The ad-blocking check is still reached through AdGate, a separate helper. Some callers import it from app.support and others from support. Screens like the trends analysis fragment should ask the remote-config store whether ads are blocked, so every ad decision comes from that one source.

TrendsAnalysisFragment imports app.support.AdGate. Its loadAdsIfAllowed calls loadNativeAd only when AdGate.needToBlockAd() returns false. When ads are blocked it requests nothing, and the container keeps whatever visibility the layout gives it. The gate logic itself isn't the problem. The problem is where callers get the answer: the same check is spread across a separate helper, and the import path even differs between files. I'm moving to RemoteConfigStore.isNeedToBlockAd() and swapping the import to app.support.RemoteConfigStore. The condition and the early-skip behaviour stay as they are, and the class doc comment gets updated to name the new source.

This has to be done across every caller at once, or the project ends up split between two gates. That covers NativeAdHelper, TicketStatusFragment, NativeAdViewHolder, IrctcQnaFragment, HomeAdViewHolder, TMBannerAdView (including getSingleBannerAdId) and TrainSearchWithTabsActivity (including incrementFullPageAdCount). Other leftover AdGate references still need a search. A test should pin down that loadNativeAd runs only when isNeedToBlockAd() is false.